The reading-place marker code no longer compiles against the current scroll line and word model. Word and line geometry now appears to be whole pixels, and the annotation-info check is a call rather than a property. The build must pass again, with marker behaviour unchanged.

In BibleScrollReadingPlaceMarker, the first-line check reads isAnnotationInfoLine as a property, both on the line at lineIndex and on each preceding line while it scans backward. markerSizePx calls anchor.heightPx.coerceAtLeast(0f), which assumes a Float height. The model now probably exposes isAnnotationInfoLine as a function and heightPx as an Int. The other call sites point the same way: the underline drawing and annotation background code wrap scrollY, heightPx and bottomPx in toFloat(). I'll call isAnnotationInfoLine() at both places. For the size I'll clamp in integer space with coerceAtLeast(0) and then convert with toFloat(). That keeps the public Float return type, so leftPx and the drawing code need no changes.

The semantics should stay as they were. A negative height still gives 0, a zero height gives 0, and the backward scan still skips annotation-info lines and lines with no words. A test should pin markerSizePx for a negative, zero and positive Int height. It should also check that an annotation-info line is never reported as the first line of a verse.